The join wizard's parent search, which runs once a valid invite code and a query of at least two characters are in place, works differently from the other launched blocks. It runs its own lookup and state updates instead of going through the app's shared continuation case for it (case 16). That case cannot be reached as written, because it refers to repository, state and copy names that the wizard's view model and state do not have. The parent search should run through that shared case, show at most the first eight matching parents, and show none when the lookup fails.

Today SearchQueryCollector launches JoinableParentSearch. That block sets isSearchingParents, calls repository.lookupJoinableParents, maps each result to a Member, and writes parentSearchResults. On failure it empties the results and puts ErrorMessages.forThrowable into inviteCodeError. Meanwhile AppTaskContinuation case 16 expresses the same search with different names: authRepository, searchMembers, uiState, and a copy taking suggestions and isSearching. It also trims the results to eight. None of those names exist on MemberSearchViewModel2 or SignupWizardState, so the case is parked with the waiting branches and the collector cannot use it.

I would rather give case 16 the names it calls than rewrite the case. Other launched blocks already run through the continuation cases, and the collector can launch b1.h2_2 with tag 16 like the other tags. So JoinableParentSearch goes away. In its place I add thin extensions: authRepository returns repository, and uiState returns wizard. searchMembers wraps lookupJoinableParents in runCatching, so a failed lookup yields an empty list, and then maps to Member. A copy overload maps suggestions and isSearching onto parentSearchResults and isSearchingParents, defaulting each to its current value. Its parameter names differ from the data class copy's, so named calls resolve to the overload. Cases 13 and 19 move into the main switch alongside 16, and the comments listing where each case lives need updating.

Two behaviours of the old block are not carried over, and both need a look. A failed lookup no longer sets inviteCodeError. Nothing in case 16 sets isSearchingParents to true before the lookup, so I should check whether anything else does. A test should pin down that more than eight results become the first eight in order, that shorter lists are kept whole, and that a throwing lookup leaves empty suggestions with isSearchingParents false.